In the doctor authentication screen's photo grid, an empty upload slot can wrongly show a photo that belonged to another position, because recycled views keep their old image. Empty slots should always show only the upload placeholder, so users see exactly which photos they have added.

In the adapter's view-binding code, a slot with an image URL gets its photo through ImageLoader.getInstance().displayImage and has the delete button shown. An empty slot only gets the upload selector set as the background and the delete button hidden. The holder is reused, so photoView's image drawable, which sits on top of the background, keeps whatever photo was there last time. A display task started for this view's earlier position may also still be running and could set a photo after the slot has become empty.

For the empty case I'll call ImageLoader's cancelDisplayTask on photoView and then setImageDrawable(null) before setting the background. Cancelling has to come first, otherwise a late load can overwrite the cleared image. The filled branch stays as it is. A test should scroll or remove photos so a holder that showed a photo is rebound to an empty slot, and then check that only the placeholder is shown and the delete view is gone.